The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about what it does, and the "2" hints at a copy. Many screens use it: group mute, group managers, group lists, forward targets, recent chats and contact exceptions. Each of them uses it for a filterable, searchable list. Please rename it so the name says that, and update every screen so the project still builds and behaves the same.

Right now GroupMuteFragment keeps a lateinit MultiTypeAdapter2 and builds it with requireContext(), members and the fragment. It then clears the adapter's source, cast to ArrayList<Any?>, and refills it with all members. The other fragments use the same three-argument form, and most of them pair it with a search text watcher or observe a search keyword. The class works fine; the trouble is only that its name hides its role. I'll rename it to SearchableListAdapter and keep the constructor and the public source property exactly as they are, so callers change only the type name.

A rename has no real edge cases. The risk is a call site I miss, because every fragment that imports app.forward.MultiTypeAdapter2 will fail to compile. I need to update the declaration in app.forward and every import, field type and constructor call across the fragments. That includes the two GroupListFragment classes and the ones under app.notify.settings, and I should also search for reflective or string uses of the name. No behaviour changes, so the existing tests should pass untouched. A clean build is the main check, plus a quick look that search filtering still works on one screen.